Assent and survey fragments pass values to each other through argument bundles keyed by string literals typed separately at each put and get ("mPosition", "consent_assent_data", "activity_title", "question"). One typo between a writer and its reader silently gives a default or null. The keys should be defined once and shared, with identical runtime behaviour.

RootFragment's onCreate reads the page index with getInt("mPosition", 0) and the Section with getParcelable("consent_assent_data"). The writers are the newInstance factories in ConsentFragment, ReviewFragment, UserInfoFragment and SignatureFragment, which each spell the same literals again. FlowFragment, MWTTimerFragment, StopFragment and WalkTestFragment follow the same pattern, some also using "activity_title" and "question". Nothing ties a put to its get. A misspelled key does not fail loudly: it gives position 0, which reports the first page to the listeners, or a null Section.

I'll use named constants in the existing helper package, SdkConstant, for POSITION, CONSENT_ASSENT_DATA, ACTIVITY_TITLE and QUESTION. I'll keep their values equal to the current strings so any bundle built elsewhere still reads correctly. I'll also point the class Javadoc at the constants instead of the literals. Not every caller has to switch in the same change; a single missed writer would still pair, since the values stay the same. A test should build each fragment through newInstance and confirm onCreate recovers the same position and Section. That includes the default of 0 when the position key is missing.